The transport front end builds its state, signal and scan-result notifications with bare numbers for the operation and parameter fields. Reading it, you cannot tell that "5" means a notification or that "0" and "1" mean state and signal, or that the scan result's "1" is the history parameter the monitor presenter asks for. The presenters are moving to named values for these fields, and this class should follow. Every message it emits must stay byte-for-byte the same, so that receivers keep telling state, signal and history reports apart exactly as they do today.

PeripheralDevice sends three kinds of notification through handleMessage. In the handler, EVENT_STATE_CHANGE and EVENT_SIGNAL_CHANGE each build an EntityMessage from the slot address to 8, port 1 to port 1, with operation 5 and parameter 0 or 1, carrying one byte from the bundle. A non-null scan result goes out from port 5 to port 1 with operation 5 and parameter 1. When a device is removed, the slot's state is reset to 0 and the same state notification, parameter 0, is sent. All of these are literals. The presenters are switching to EntityMessage.OPERATION_SET, OPERATION_GET and OPERATION_NOTIFY with per-port parameter names, so this class is the odd one out.

I'll use EntityMessage.OPERATION_NOTIFY for the 5. State and signal belong to the comm port, so they become ParameterComm.PARAM_STATE and PARAM_SIGNAL. The scan payload's parameter 1 is the history parameter: PresenterMonitor.queryHistory notes that the answer comes back as a notification with parameter 1 from a source address between 0 and 6. So it becomes ParameterMonitor.PARAM_HISTORY, not the comm signal constant. PARAM_SIGNAL and PARAM_HISTORY are both 1, and choosing by port keeps the meaning clear when they share a value. I need imports for ParameterComm and ParameterMonitor. I'll leave the address and port numbers as literals, because naming them here is a separate step.

The main risk is a wrong value. OPERATION_NOTIFY has to be 5, PARAM_STATE 0, PARAM_SIGNAL 1 and PARAM_HISTORY 1, and I still need to check those definitions. The comment about the sixth argument (0 for state, 1 for signal) stays accurate. A null scan result must still send nothing. A test should capture the messages from a state change, a signal change, a scan result with data, and a device removal, and assert that operation and parameter come out as 5/0, 5/1, 5/1 and 5/0, with the same ports and payloads as before.